The gym profile equipment picker turns its LiveData sources into flows through an opaque helper, `x18.f`. Nobody can tell from that name what conversion happens or how it behaves. The same helper, and similar wrappers like `toFlow`, are spread across other use cases and view models. I want the picker's sources observed through the standard AndroidX LiveData-to-Flow conversion, so the code says what it does and matches the rest of the codebase. The combined displayables list should behave as it does today.

The use case resolves the gym's offline UUID once through `mGymIdUseCase`. It then builds five streams: the db gym equipment, the filtered equipment list, the filter, the custom-weights map keyed by equipment ext id, and the band collections. Each repository or cache returns something that gets passed through `x18.f` to become a Flow. The db equipment flow is combined with `mDraftEditor.draftFlow` to merge drafted changes. The result is combined with the other four flows, so any emission rebuilds the whole displayables list. Nothing here explains `x18.f`. The problem is readability and consistency, not behaviour.

The sources are LiveData. The custom-weight mapper elsewhere is being moved onto `liveData`, and sibling classes are switching to `androidx.lifecycle.asFlow`. So the natural replacement is to call `.asFlow()` on each source and import `androidx.lifecycle.asFlow` in place of `unnamed.x18`. I prefer the extension over keeping a local wrapper because it is the documented conversion and reads left to right. The custom-weight call is a multi-line expression, so I wrap it in parentheses before applying `.asFlow()` to keep the chain clear.

`combine` waits until every source has emitted once. That means an unset LiveData, such as an empty filter cache, still holds back the list, and I should keep that in mind rather than change it. A test should feed each of the five sources and check that the list is built only after all have values. It should also check that a later change in any one source, including a draft edit, produces a new list against the same gym UUID.